The outgoing-stock screen's two warehouse-area lookups assign the "response" value read from the server reply straight into a String. That value no longer comes back as a String, so the screen no longer builds. The area lists should load again without changing how they behave.

In the outgoing-stock activity, two onSuccess handlers check that code is "0" and read the "response" node with JsonUtil.getRootValueByAction(content, "response"). They assign the result to a String rootValueByAction and then pass rootValueByAction.toString() into JsonUtil.getRootBodyList with a TypeToken for List<WarehouseAreaBean>. That assignment only compiles while getRootValueByAction returns a String. It probably now returns a more general JSON value or Object, so both sites break. The smallest fix that keeps the rest of the handler intact is to call toString() on the returned value at each site. The other option is to change the local's type, but getRootBodyList still needs a string, so nothing is gained by it. The second toString() on the local becomes redundant, though it does no harm.

One edge case is worth checking. If "response" is missing, getRootValueByAction may return null, and calling toString() on it would throw inside onSuccess instead of handing null on. I need to check how JsonUtil handles a missing key. Other callers of getRootValueByAction elsewhere probably need the same adjustment. A test should confirm that a reply with code "0" and an array of areas under "response" gives the expected WarehouseAreaBean list at both call sites.